The screen for recording audio evidence no longer compiles against the project's current utility classes. Several calls point at methods that don't exist under those names. These include the builder call that makes the progress dialog, the helper that reports the phone model, and the PDF helper that writes page images next to the recording. Until this is fixed, the app can't be built.

The recording flow should work end to end again:
- the progress dialog appears when the user confirms,
- every request carries the phone's model as the device type,
- page images of the generated PDF are saved beside the recording files.

Right now the recording screen has two confirm handlers that lazily build a progress dialog. Each does it with `new AlertDialog.Builder(RecordActivity.this, R.style.CustomProgressDialog).b()`. It is unclear what `b()` is meant to be. It is not a method a reader of `AlertDialog.Builder` would recognise, so this doesn't resolve. The intent is obvious from what follows: the result is assigned to `progressDialog`, then `setView(dialogView, 0, 0, 0, 0)` is called on it. So it must be a built but not yet shown dialog, which is what `create()` returns. I prefer `create()` over `show()` because the existing code sets the view after building. Calling `show()` first would display the dialog before its custom layout is attached.

The second problem is the device identifier. Three requests call `SystemUtil.getSystemModel()`: the file-name request, the user-info request, and the payload built for `toUploadCureInfo`. In that payload it feeds both `setTerminalType` and `setDeviceType`. The `SystemUtil` class in the project's ui.util package exposes `getVersionName(Context)` and `getDeviceType()`, and the latter returns `Build.MODEL`. There is no `getSystemModel` there, so every call site should switch to `getDeviceType()`. I won't add a `getSystemModel` alias to keep the old name. Having two names for the same value invites drift, and the other screens are moving onto the same helper.

The third problem is the background task that renders the PDF after a successful upload. It calls `PdfUtils.pdfToBitmaps` and then passes the list to `PdfUtils.saveThumbnail(context, bitmaps, AppConstants.recordPath, fileName)`. The helper it should call is `saveBitmaps`, with the same arguments. I still need to check in `PdfUtils` that `saveBitmaps` exists with that parameter order. I also need to check what file names it writes, because the blockchain screen probably looks for a thumbnail by a fixed suffix. On the web screen that suffix is `"_pdf.jpg"` under its directory, and the record flow should agree with whatever the helper produces.

The rest of the file stays as it is. `AppConstants.recordPath` is still the directory for both the PDF and its images, and `progressDialog.dismiss()` still runs after the background task is posted. The `progressDialog == null` guard means the dialog is built once and reused. Because a fresh view is set each time before showing it, the second confirm still gets a clean layout.

Edge cases are few. `Build.MODEL` is never null on real devices, but it can contain spaces. That is harmless here because it travels inside a Gson-serialised JSON body, not a URL. `getVersionName` returns an empty string if the package lookup fails, so the payload fields stay non-null either way. Neighbouring screens are being fixed in the same pass, for example calls on `AlertDialog.Builder` and `LinearLayoutManager` that use the same short unclear names. So I should scan this file once more for any remaining short calls like `.a(...)` or `.b()`.

For verification, a test should confirm three things. First, the JSON sent to the file-name and user-info endpoints has `deviceType` equal to `Build.MODEL`. Second, the upload payload sets `terminalType` and `deviceType` to that same value. Third, after a successful upload, the images rendered from the PDF appear under `recordPath` with the name the blockchain screen expects. A UI check should confirm that confirming twice reuses one dialog and shows the custom layout both times.